The pager's page-count provider and the thinking-dots restart block each have their own small lambda class. The same work is also done by shared helper classes that are already used elsewhere. This duplication should go, so the call sites use the shared helpers and there are fewer near-identical classes to maintain.

ListSizeProvider only returns items?.size ?: 0 for the pager's remembered page count. ThinkingDotsRestart only re-invokes ComposeUiHelpers.ThinkingDots with ChangedFlags.update(changed or 1). Both take a kind int that goes unused in ListSizeProvider and in ThinkingDotsRestart's invoke. The pager code can remember a ListArgumentCall(items, 6) instead, and the ThinkingDots restart scope can get a ServiceFactory2(changed, 18). That means both dedicated classes can be deleted. I still need to check that ListArgumentCall with kind 6 really yields the list size and treats a null list as 0. I also need to check that ServiceFactory2 with kind 18 dispatches to ThinkingDots with the updated flags.

The restart scope now sets block instead of updateBlock. I have to confirm both name the same restart hook and that the new value fits the field's expected type. Before deleting the classes I'll search for any other references. Tests should pin down two things. The pager's page count should equal the list size and be 0 when items is null. Recomposing the thinking dots should still redraw them.